The stats request holder for online rankings uses field names that do not say what they hold. `unit` is what gets ranked, `format` is the time period, and `progress` is the first row to fetch. Anyone reading the menu, dialog or server query code has to work out these meanings again, and mix-ups are easy. The fields should be named after what they mean: category, period and first row. Behaviour, defaults and the wire format must stay exactly as they are.

Today `DateCounter` keeps three ints named `unit`, `format` and `progress`. Their real roles show in how the server query is built: `unit` goes out as `WHAT=`, `format` as `PER=`, and `progress` as `FROM=`. `format` decides how `add` steps the date and how `toDisplayString` renders it. `progress` moves by `status.step` in `addProgress` and `subtractProgress`, is snapped to `myPosition / step * step` in `alignProgress`, and is checked against `total` in `hasRoomFor`. In the menu code the period choice writes `format`, and the "what" choice writes `unit`. So the names are simply wrong, and I will rename them to `category`, `period` and `firstRow`.

This is a pure rename. The constructor defaults stay at category 1 and period 4, `reset` still sets category 2, period 4 and the current date, and every switch and comparison stays as it is. The query keys `WHAT`, `PER`, `DATE`, `COU` and `FROM` must not change, or the server would misread requests. I am keeping the public method names (`addProgress`, `hasProgress`, `alignProgress`, `subtractProgress`, `hasRoomFor`) to limit churn at call sites. The field is what was misnamed, and "progress" is still a fair word for paging.

Every direct field access outside the class has to follow. That means the query string in `ServerApi`, the defaults and restart rewind in `OnlineStatsDialog.show` (plus its doc comment) and the read of the ranked category in its drawing code, the labels for items 40 and 41 in `MenuLayout`, the choice handlers and dialogs in `MainMenuView`, and the lobby test. The existing lobby test already covers the behaviour, so it only needs the new names. It should still see `firstRow` reach 10 after paging, `period` become 1 after picking this year, and `category` become 3 and then 99. A build plus that test confirms no access was missed.